The crash-report screen gets the app version from a helper called getAppVersionCode. The helper actually returns the human-readable versionName, not the numeric version code. Its local variable is named the same misleading way. Anyone reading the report title ("[App X] Report - …") or the "Application:" line could expect a build number. The helper and its uses should be named for what they return, so the code reads truthfully and nothing changes in behaviour.

In ExceptionActivity, the public static getAppVersionCode(packageName, context) looks up PackageInfo and returns info.versionName. If the lookup throws, it falls back to an empty string held in a local called versionCode. Its own Javadoc already says it "Returns versionName", so only the name is wrong. Two callers in this file use it: buildTitle, which formats the "[%s %s] Report - %s" subject, and the block that appends "Application: <name> <version>". I'm renaming the method to getAppVersionName and the local to versionName, and updating both callers. The output strings stay the same.

The other way would be to keep the name and return info.versionCode instead. That would change what users see in the report and break the documented contract, so I'm renaming instead. The method is public static, so any caller outside this file has to be updated too, and I still need to search the project for it. One oddity stays as it is: the packageName argument is ignored, because the lookup uses context.getPackageName(). A check just needs to confirm the report title and "Application:" line still show versionName, and an empty string when the lookup throws.